Dynamic action updates in the document detail screen sometimes never reach the UI. The dynamic-actions state is pushed from a non-suspending callback, and with the flow as configured that push is dropped. Updates sent this way should get through reliably so the actions shown stay current.

In DocumentDetailPresenter every state flow is a bare MutableSharedFlow with no replay and no buffer. Suspending emit() waits for collectors, but dynamicActionsViewState is fed by tryEmit from a callback that cannot suspend. With zero buffer, tryEmit fails whenever a collector is present, even one that could take the value right then. If the collector is busy, tryEmit returns false and the update is lost. The doc comment above the flows also says they all behave the same way, which will no longer hold once I change this one.

I only need to change this one flow, giving it an extra buffer of one so tryEmit has a slot to write into. I considered adding replay, but that would change what a late subscriber sees, and I don't need that. I'll leave the other flows unbuffered because their callers use emit(). The catch is that values pushed while nothing is collecting are still lost, as the comment states. A test should confirm that tryEmit returns true while a slow collector is busy, and that the value still arrives afterwards.